On the USB camera screen, when a stream connection drops, a reconnect is queued. If I stop the broadcast and start a new one before that reconnect fires, the old retry still runs inside the new broadcast and opens an extra connection for the same row. Stopping should discard any pending reconnect, so the new broadcast has one connection per row.

I think the activity handles a dropped connection, for example the server closing the socket, by taking it out of mConnectionId and scheduling a reconnect on the main looper after RETRY_TIMEOUT. Stopping through the capture button and the confirm dialog ends the broadcast, but it probably leaves that delayed retry in place. Starting again opens a fresh connection for the row. When the old retry then fires, nothing ties it to the broadcast it came from, so the map ends up with a second live connection. I could cancel pending callbacks in the stop path, or tag each retry with the session that queued it and drop it once that session is over. Cancelling on stop is the smaller fix if all retries go through one handler, but I still need to check that.

The test starts a broadcast to a local server socket and accepts then closes the first connection. It waits until mConnectionId is empty, stops through the dialog, and starts again. After accepting the new socket, it advances the main looper by RETRY_TIMEOUT and asserts that exactly one entry is live.